The XML-loading methods in CL_States name the root element's child list after other tables: one calls it CategoriessChildren (misspelled and about categories), another parameterChildren. These copy-paste leftovers make the states parser look like it handles categories or parameters, which misleads readers. The loops should be named for what they actually walk, states records, with no change in behaviour.

In CL_States, two methods parse an XML document and take the root element's child nodes into a NodeList. They loop over it by index, keep only nodes named "RECORD", and go on into each record's children. One method names that list CategoriessChildren and the other names it parameterChildren. Both names were probably carried over from sibling classes. Nothing is broken at runtime, but the names suggest the wrong data and the spelling of the first is wrong too. I'll rename both to statesChildren. Each variable is local to its own method, so the shared name does not clash. The loop bound, the RECORD name test and the recordNode assignment keep exactly the same logic.

A broader refactor into one shared record-iteration helper is tempting, because these loops repeat across classes. That would change structure in several files, though, and this task is only about clarity, so I'll keep it to renames. The same cleanup applies in CL_Parameters, which gets parameterChildren, and in CL_Languages, which gets languagesChildren. Since behaviour doesn't change, I need no new test. It is enough that the code compiles and that the existing loading of states records still returns the same beans, including when whitespace text nodes sit between records.